Item listeners across the app each use their own callback names for the same events: onOrderItemAction, onStoreOrderAction, onItemChanged, onClear, onReset and others. We want one shared item-listener contract with consistent names, so that any adapter delegate can call any listener the same way.

Right now OrderItemClick maps the clicked index to an action string: 0 to "payment", 1 to "barcode", 2 to "voucher", and 3 or anything else to "detail". It sends that string through orderItemDelegate.listener.onOrderItemAction(position, item, action). That name belongs only to this delegate's listener. StoreOrderClick does the same thing through onStoreOrderAction, and other listeners use onItemChanged, onItemChange, onTextChanged or onAction. Most listener types are separate interfaces, even though the events are the same. Once the listener types move to a single shared generic interface, the named-action callback is onItemAction. This click handler must call that method, or it stops compiling.

I am only renaming the call. The index-to-string mapping and the "detail" fallback stay the same. I am not changing the action strings into an enum, because the Kotlin listeners already compare against these literal strings.

Some things still need a look. The type of OrderItemDelegate.listener has to become the shared interface, and every implementer of the old name has to override onItemAction. Otherwise the default no-op method runs and clicks silently do nothing. A test should check that each index sends the expected string to onItemAction.